The click handler passed to Modifier2.clickable in PlaylistItemsContent is cast to the unclear type m23, not to a standard Kotlin function type. The playlist-row click should be typed as a plain no-argument Kotlin function, consistent with every other clickable in the app, so the code reads clearly and compiles against the standard signature.

In PlaylistItemsContent.invoke, each playlist row gets a lambda that navigates to "local_playlist/" plus the entity id and returns Unit.INSTANCE. That lambda is cast to m23 before it reaches Modifier2.clickable. m23 says nothing about what the callback is, but the lambda takes no arguments and returns Unit. So it is really a Kotlin Function0. I'll cast it to Function0 and import kotlin.jvm.functions.Function0. Leaving the lambda uncast is not a good option, because the cast picks the target interface for it.

The same m23 cast appears at many other clickable sites. That covers TopPlaylistItemContent, PlaylistItemContent, SliderLambda, the logout lambdas, PlayerContent, DragLambda, ListContent, NavigatorLambda and ItemLambda. ItemLambda also casts an onAction argument to m23, so all of these should switch together. Modifier2.clickable probably has to accept Function0 for this to compile, and I still need to check that. Behaviour should not change. A test should confirm that tapping a playlist row still navigates to the local_playlist route for that entity's id.